The preview dialog shown before coloring a picture still depends on an image loading layer and dialog base class with unclear names and no documented API. The rest of the app is being moved onto standard, maintained libraries, so this dialog should load its preview the same way. The behaviour must not change: the transformed preview loads at high priority with a placeholder, skipping disk and memory caches; "Color now" does nothing until an image has been shown or reported ready; and closing the dialog cancels any pending load.

PrepareColorDialog extends a base class from the androidx.appcompat.app package whose name, i_2, is unclear. Its preview comes from a loader called ImageLoader with its own CacheStrategy, LoadPriority, LoadListener, ImageTarget and LoadTarget types. The dialog either shows a ready drawable directly or starts a bitmap request for pixelImage.getFixedRawUrl(). That request has no disk cache, skips the memory cache, has a PixelColoringRenderer transform, high priority and the ic_place_holder placeholder. A listener sets imageLoaded to true in onResourceReady. The custom target wraps the result in a BitmapDrawable before handing it to previewView. On teardown, if loadTarget is set, ImageLoader.clear cancels it.

The need is consistency and maintainability. Other files in the project are moving to Glide, RxJava, EventBus and MaterialDialog, so keeping this one dialog on the old loader would leave a second image pipeline in place. It is easiest to drop that pipeline once every caller has moved. The dialog's role fits AppCompatDialog, so that becomes the base class. Every ImageLoader concept has a direct Glide 4 counterpart: ImageViewTarget for the target, DiskCacheStrategy.NONE for the cache setting, Priority.HIGH, and RequestListener<Bitmap> for the callbacks.

I map one to one rather than restructure, for example by loading into the ImageView directly and dropping the custom target. The BitmapDrawable wrapping in setResource and the imageLoaded gate are the parts that matter, and a plain into(view) would bypass setResource. Keeping a subclass of ImageViewTarget also lets me keep the loadTarget field so the request can be cleared later. Its type becomes ImageViewTarget<?>.

The Glide 4 API has a few traps. asBitmap() must come before load(), not after it as the old chain had it, or the request builder is typed as Drawable and the Bitmap listener will not compile. The listener signatures change. onLoadFailed now receives a nullable GlideException, an Object model and a Target<Bitmap>. onResourceReady receives a DataSource instead of the isFromMemoryCache boolean. onResourceReady keeps its body: it sets imageLoaded and returns false, so the target still gets the resource. onLoadFailed keeps whatever it returns now, and imageLoaded stays false on failure, so the confirm gate is unchanged. For clearing, Glide has no static clear, so I use Glide.with(getContext()).clear(loadTarget). I should check what getContext() returns for this dialog. If Glide resolves it to an activity that is already being destroyed when the dialog is dismissed, it may reject the call, so that path probably deserves a look.

Some things outside this file also have to line up. PixelColoringRenderer must now be a Glide 4 Transformation<Bitmap> for transform() to accept it here. PixelListAdapter already passes it to Glide's transform, but its own class still needs checking. The Glide dependency and any module setup must exist. The old loader types and the i_2 base class can only be removed once no other caller refers to them, which I still need to confirm across the project.

A test should pin down the gate. Tapping "Color now" before the load completes must not call onConfirm, and tapping after onResourceReady must call it. After a failed load the button should stay inert. When a drawable is already available it goes straight onto previewView without a request. Dismissing while a load is in flight should clear the target and null loadTarget without a crash. It is also worth checking that the preview appears with the pixel coloring transform applied and that nothing is written to the disk cache.